The main screen ignores some of the intents it is sent. An order search submitted from the search view goes nowhere. The advanced order search has no way to open with the criteria of the list it started from. Tapping a push notification about an order does not bring up that order.

Searches should open a results page, or refresh the results page already on top rather than stacking a duplicate. The advanced search should open pre-filled with the incoming criteria. A tapped order notification should open that order's detail for any order type. Without this, search and notifications are dead ends.

MainActivity switches on the intent type it receives and handles cases like RelogUser by calling showLogin. Anything it doesn't recognise falls through to an empty default. The search relay and the push path probably build intents of types SearchForOrders, SearchForOrdersAdv and HandlePushNotification through MainActivityIntents, with getSearchInfo and getPushNotification to read them back. The activity never acts on those types, so those flows stop at the main screen. I'll add a case for each, and I need to check that those intent types and getters exist in MainActivityIntents.

For a plain search, I'll look at the navigator's current page first. If it is already an OrderSearchFragment, I hand it the new search info. If not, I push a fresh one. Pushing every time would pile up search pages when a user refines a query. The advanced search always pushes an AdvancedOrderSearchFragment seeded with the incoming info, because it is a form the user starts from rather than a results page. Both fragments need a setSearchInfo that accepts OrderManager.OrderSearchInfo, which I should confirm.

An order push carries a release id made of the order id plus a suffix, such as "S100091.001". The detail page wants both the bare order id and the release id, so I cut at the first '.'. If there is no dot, or the dot is at position 0, I use the whole string as the order id. I also guard against a null payload and a null order id. The push doesn't say which kind of order it is, so I open the detail with OrderType.All. Other push types go to the default case and do nothing for now.

Tests on the shared order steps should cover several things. A submitted search lands on an OrderSearchFragment whose list fills. Tapping its single result opens the detail. A pushed "S100072.001" opens the right order's detail with its lines loaded and its tabs present. Resubmitting while a search page is on top should reuse that page rather than push a new one.